The report fragments pick their start and end times through an unclear single-letter API. The picker type is d_2, it is built with d_2.a_2 and called back through d_2.b_2. Calls like a(...), e(true) and j(color) give no hint of what they set. Nobody can tell what the picker is configured to do or safely change it. The time pickers should be driven through the readable picker library instead. Behaviour must stay the same: the same fields and labels, the same colour, and the picked time still written into the tapped field.

Right now DailyTurnoverFragment holds a d_2 and builds it in initTimePicker. The build passes a listener whose a(Date, View) casts the view to TextView and writes formatDate(date) into it. The chain after that is a(boolean[]), e(true), a with six empty strings, j(0xFF24AD9D) and a(). In onClick, tv_stime and tv_etime call a(String) with the current text of salesText or totalText, then a(View) with that same view. Nothing can be learned from these names. Because a() is overloaded for both the type array and the labels, you can only tell the calls apart by their arguments.

I'm mapping each call to its named counterpart in com.bigkoo.pickerview.TimePickerView. Builder takes the context and an OnTimeSelectListener, whose method is onTimeSelect. The chain becomes setType with the same year-to-minute array, isCenterLabel(true), setLabel with empty labels, setSubmitColor with the same colour, and build(). The two onClick calls become setTitleText with the field's text and show(view) with the target. I'm keeping the values and their order exactly as they are, because this is a rename and nothing else should change. In particular the callback still casts to TextView, so only TextViews may be passed to show. MemberListFragment, MemberConsumeFragment, MemberChargeFragment and GoodsSellFragment need the same treatment in the same pass so no caller is left on d_2. I should also look for any other users of d_2 before dropping it.

A test should open the picker from each time field and confirm the title shows that field's current text. Confirming should write a date formatted by formatDate back into the same TextView. The submit button should still be 0xFF24AD9D.